The collection tab fragment has two ways its state gets set. The list and context are written into fields by the argument constructor, and they are read again from the arguments and host in onViewCreated. One path should be enough. It should behave the same whether the app builds the fragment or the system recreates it.

Right now the TabFragment3 constructor that takes a list and a context assigns tab3List and context directly. It also packs the list into the arguments Bundle under "tab3List". onViewCreated overwrites both fields anyway, using requireArguments().getSerializable("tab3List") and requireContext(). That is the only path a system-recreated fragment has, because it comes through the no-argument constructor. The direct assignments are redundant. They also keep the host context in a field from the moment of construction, before the fragment is attached.

I'm dropping the field assignments from the constructor so the arguments and the host are the single source. I'm also rewording the onViewCreated comment to say that. Any code that reads tab3List or context before onViewCreated would now see null, so those uses still need a look. In Act32, a TabFrag32 is now created only when savedInstanceState is null, so a config change no longer builds an unused instance.

A test should rotate the screen and check that the fragment shows the same list.